When the main menu fails to load because the database query throws, the user sees the progress dialog close on an empty grid and gets no explanation. The exception is only printed to the log. A failed load should tell the user that the menu could not be loaded and why, so that a blank screen is not mistaken for "no modules".

Right now recuperation in MenuFragment catches SQLException, prints the stack trace and falls through to the finally block, which closes the result set. onPostExecute then dismisses customProgressBar's dialog and calls notifyDataSetChanged on an empty list, so a failure and an empty result look identical. I want the background step to keep the exception's message in a field, erreurChargement. onPostExecute runs on the UI thread and can show it in a Snackbar anchored on recyclerView. onPreExecute resets the field, so a message from an earlier attempt never reappears after a successful reload. The dialog is dismissed before the Snackbar is made.

I'm not touching the "no connection" path. When dbConn is null the grid stays empty silently and erreurChargement stays null. A Snackbar over a detached view would throw, but the existing try/catch in onPostExecute already swallows that. SousMenuFragment gets the same treatment with the same message text, so both screens behave alike. A test should force a query failure and check that the Snackbar text includes the exception message, then check that a later successful load shows nothing.